The setup code in ImageSearchDetectViewModel has a recurring clutter problem. Before it fills each transform matrix, it copies that matrix into a local variable with the same name: bufferToViewMatrix, viewToPredictionMatrix, textureToPreviewMatrix, previewToQueryMatrix, and the file-based fileToBitmapMatrix, fileToPredictionMatrix and fileToQueryMatrix. These copies shadow the properties and add nothing. They also make a reader wonder whether a separate object is being configured. I'd like them gone so the matrix setup reads directly against the view model's own matrices. All transforms and their results must stay exactly as they are today.

In the initialization path, which logs "Initializing at size …", each matrix-building step first declares a local val with the same name as a property and then assigns the property to it. An example is val bufferToViewMatrix = bufferToViewMatrix. The code then calls set or postConcat on that local, or passes it to invert. The file-loading path does the same for fileToBitmapMatrix, fileToPredictionMatrix and fileToQueryMatrix. Because the local holds the same reference, every mutation lands on the property's Matrix object. The aliases therefore have no effect beyond shadowing, and they trip "name shadowed" style warnings. A likely reason they exist is to give the compiler a stable local when the properties are var or delegated. That is worth confirming before I drop them.

My plan is to delete each alias line and let the following calls resolve to the properties. I considered renaming the locals instead, but that would keep the indirection with no benefit. One thing to check is that every property is a val holding a Matrix, or at least that nothing reassigns it between the alias and its uses. If one of them is a var that another thread could swap mid-setup, the local copy would have been capturing a snapshot. I need to look at the declarations for that. The later uses have to keep resolving to the same objects: bufferToViewMatrix in textureToPreviewMatrix.postConcat, fileToBitmapMatrix passed to onPreviewReadyInBackground, and previewToQueryMatrix in the file path. With the aliases gone, they become direct property reads.

Nothing else in the file should need to change. A test should confirm that the matrices stay identical. It should compute the live-frame matrices for a known buffer size, view size and rotation, and load a file with known EXIF rotation. Then it should assert that bufferToViewMatrix, textureToPreviewMatrix, previewToQueryMatrix, fileToPredictionMatrix and fileToQueryMatrix hold the same values as before the cleanup.